On the product page, tapping "my price" opens the price dialog, but there is no way to see which coupons make up that price. A shopper should be able to tap the dialog's coupon line and get a list of the coupons behind the price. Without that list, the discounted figure can't be checked.

Today the product detail test only confirms that myPrice shows "66,000" and that tapping it raises a MyPriceDialog. The dialog's tv_coupon line does nothing a shopper can follow, so the discount behind the figure stays hidden. I want tapping tv_coupon to open a separate coupon dialog. Its rcv_coupon RecyclerView should list the coupons used. I prefer a dedicated dialog over growing MyPriceDialog in place, because it keeps the price summary short.

The coupon data and the views probably arrive after a load, so the test should wait and not assert right away. It waits for tv_coupon to exist and be shown, then for the latest dialog to be the coupon dialog, then for the adapter to report exactly one item. That count pins the fixture's single coupon. Other parts probably need work too: the dialog class, its layout, and the data source feeding the list. The setting test now launches the app first, because the app start turns the member's all-discount setting on. It also checks that the optimum-price explanation page shows a coupon breakdown.